Tapping an alarm in the older alarm list should show that alarm's details. Today its details fragment asks the server for them from the main thread and waits there for the reply, so the screen can hang or the text never appears. Separately, opening the details of an alarm the server no longer has should not leave the details screen's tip dialog stuck open. Both should work and stay covered by tests, because these screens are how an operator reviews alarms.

The AlarmDetails fragment builds a getAlertDetails command with the event id in onActivityCreated. It then calls TcpSocket.NewInstans().send on the main thread and puts the raw response straight into tvBeginTime. send blocks, so the UI thread waits on the network. I move the send onto a plain background thread and post the setText back through a Handler made on the main thread. I capture the context, handler and TextView before starting the thread, so the worker doesn't touch getActivity() or getView() later. A loader or executor would fit too, but a plain thread matches how the rest of this code already talks to the server.

For tests, I add a case to AlarmsTest. It logs in as admin and waits until MenuActivity.records is filled. It then puts a fresh AlarmFragment into R.id.center and waits for lvAlarm to hold 4 entries. The list has a header row at position 0, so tapping position 2 picks the second alarm. Once tvBeginTime is non-empty, it should start with "燃气泄漏 ". That pins the text that arrives from the server, not just that something appeared. Because the reply now lands later, the test has to use idleUntil rather than read the view right away.

The other edge is AlarmDetails2 opened with an event id the server doesn't know, here 99. The tip dialog it keeps in ad should end up closed rather than staying up. I still need to check how AlarmDetails2 handles an empty or missing reply to make sure it dismisses ad on that path. I add this check to the existing alarm test, waiting until ad is no longer showing and then asserting it. Other screens are getting similar fixes, but they are checked in their own test classes.